After I add a product to the cart from its product screen, the toolbar's cart dot stays out of date. It only catches up after I leave the screen and come back. The indicator should refresh right away when the item is added, so users can see their cart changed.

AddToCartClickListener builds the updated cart array, saves it through settings.setCartItems, and shows the product_added_to_cart toast. Nothing tells the hosting activity to redraw the dot. The dot refresh happens only when BaseDrawerActivity calls updateCartIcon on its cartDotView, which by the existing comment's account happens in onResume. A fresh add therefore goes unnoticed until the activity resumes again. I am making cartDotView public so the listener can reach it. From the listener I cast owner.getActivity() to BaseDrawerActivity and call updateCartIcon on that view, the same call onResume makes. That is simpler than a listener interface or a broadcast. The cast assumes the fragment is always hosted by a BaseDrawerActivity, which probably holds but still needs a look.

The edge case is a toolbar with no cart shown: the shop is disabled or the cart status is "disable". To make that detectable, the activity now assigns cartDotView only in the branch where the cart icon is visible. Those setups keep the dot in a local variable, so the field stays null, and the listener skips the refresh when it sees null. A test should add an item and check that the dot updates immediately. It should also check that adding with the cart disabled does not crash.